The VIP equity detail screen calls the status bar helper and the dp-to-pixel conversion in forms that no longer match the utilities the rest of the project now uses. It needs to call them the same way the other screens do, so the module builds again and behaves the same.

Today `initListener` in `VipEquityDetailActivity` tints the status bar through `StatusBarUtil.b(this, color, 0)`. The pager margin is set with the extension form `20.dpToPx()`. Other activities are moving from the unclear single-letter helper names to readable ones: `StatusBarUtil.setColor`, `RxPermissions.request`, `ToastUtils.showShort`, `NetworkUtils.isConnected`. The short names probably no longer resolve, and this screen has to follow so it compiles. I pass `setColor` the same arguments, the `color_black_1818` colour and 0, so the status bar should look the same.

For the margin I use a plain `dpToPx(20)` call instead of the Int extension. I think the extension isn't available the way the code assumes, but I still need to check where `dpToPx` lives and that it returns an Int pixel value, because `pageMargin` needs one. The margin should stay at 20 dp. Unlike some sibling screens, this activity already overrides `initListener`, so the lifecycle hook stays as it is. A quick manual check should confirm the dark status bar and unchanged page spacing.